The test harness for camera makers only offers a configuration with a preview callback and no preview Surface. Modes whose capture requests target the preview surface, such as bursts and recording, cannot run under it. Each test has to rebuild the configuration by hand with an ImageReader standing in for the display, and the Instagram photo test already does this. The fake back camera also reports no JPEG thumbnail sizes, which picture paths may query. The harness should provide a display-backed configuration that tests can share, and the fake camera should report thumbnail sizes.

MakerHarness.configuration(preview, picture) builds a DeviceConfiguration around a preview callback: main preview surface size and source, the first picture-callback image size, JPEG encode format and default parameters. No actual preview Surface is set. InstagramPhotoMakerTest works around this by clearing the surface size and source and then setting an ImageReader's surface as the main preview surface. I want the auto photo tests, which will add a burst test, to use the same setup, and copying those lines again is the wrong direction. The backCamera characteristics also lack JPEG_AVAILABLE_THUMBNAIL_SIZES, and a JPEG path probably reads that key when it builds requests.

I'll add a static method that starts from configuration(preview, picture). It nulls MainPreviewSurfaceSize and MainPreviewSurfaceSource and sets the main preview surface to a YUV_420_888 ImageReader surface at the preview size with two images. Building on the existing configuration keeps the picture and format settings in one place, so the two configurations can't drift apart. I'm not changing the existing configuration itself, because callback-based tests depend on it. I'll leave the preview callback size alone. The Instagram test still clears it itself, since that mode has no preview callback. For thumbnails I'll declare 0x0, 160x120 and 320x240. The 0x0 entry means "no thumbnail", which is the usual convention.

The Instagram test then switches to the new method and keeps only its own callback-size and recorder-surface lines. AutoPhotoMakerTest moves to a shared setUp and tearDown on the display configuration. Its single-shot test should still get a JPEG at the picture size. The burst test should pin down that several JPEGs arrive while the burst runs and that completion is signalled after it stops.